Several public names and messages in the rendering code are misspelled: the model cache's clear method reads "Modesl", its resource parameter and log text say "Ressource", and camera and UI methods carry typos such as "AspectRation" and "consums". These make the API awkward to find and call, so the spellings should be corrected without changing behaviour.

MD2Manager.get takes a parameter named md2Ressource and, when loading fails, logs "Could not load MD2 ressource for …", while the method that empties the mesh cache is called clearMD2Modesl. Nothing about the logic is wrong. get stays synchronized, loads only when indexOfKey reports the key as absent, stores nothing if loading throws, and returns whatever is cached. The only problem is that these names are hard to discover and look sloppy to callers. I rename the parameter to md2Resource, fix the word in the log message, and rename the clear method to clearMD2Models.

A public rename breaks every caller, so each call site has to move with it. RenderView calls clearMD2Modesl when pausing. MD2Controller passes modelRessourceId into get, which I tidy to modelResourceId at the same time. Related typos get fixed in the same pass: Camera.setAspectRationOfViewport, screenHeightPercentatge, RenderView's local initialzer, and uiEntity.consumsMotionEvent. consumsMotionEvent is declared in another class, so its definition and any overrides probably need renaming as well, and I still need to check for them. A successful compile is the main check. An existing test that loads, clears and reloads a mesh should keep passing once it calls clearMD2Models.